Routing a notification to subscribers gets slower as subscriptions pile up, because the subscription index checks every stored subscription against every notification, even those that constrain attributes the notification doesn't carry. Notifications should only be tested against subscriptions that could plausibly match them. Routing results must stay exactly the same, including subscriptions with no constraints, which must still reach every notification. Other indexes built on the same scanning base should keep their current behaviour. Adding, removing and exact lookup of entries must keep working unchanged.

Today ScanIndex keeps one flat map from key to a set of endpoints. `route` walks the whole map and calls `matches` on every key, so routing cost grows with the total number of entries. For SubscriptionIndex that means every notification runs `Subscription.match` against every subscription. Many of those can never succeed, because the subscription constrains an attribute the notification lacks. The fix belongs in the shared base: give entries a bucket and let a query name the buckets it can hit. By default everything goes into a single bucket "" and a query scans every bucket, so other subclasses see no change.

For subscriptions, the bucket is the first of the constrained attribute names. That needs a sorted set of names from Subscription; `getId` can then be built on it. It also needs the notification's value names from ValueMap. A notification scans the buckets for each of its names plus "", and "" holds subscriptions with no constraints. I am filing each subscription under one name, not all of them. That keeps a single copy per entry and keeps removal to one lookup. Sorting makes the choice deterministic. This only holds if a constrained attribute really has to be present on the notification for `match` to pass. That is probably true, but I still need to check it in Subscription's matching.

`add`, `remove` and `fullMatch` must all find the same bucket through `bucket(key)`. So a subscription's constraint names must not change while it sits in the index. Removing a key with no bucket has to fail cleanly, hence the empty-map default. Emptied bucket maps may stay in the outer map, which is harmless. Tests should cover several cases: a subscription whose first name is not the notification's first name still matches; an unconstrained subscription matches any notification; a notification missing the bucket name is not matched; and removal and `fullMatch` work across buckets.